In the class-room live screen, when the category labels arrive a second time, the tab pager shows the old set of tabs and pages with a new set appended after them. Each delivery should replace the previous tabs and pages, so the screen shows only the current labels.

Right now initFragment appends one fragment per title to mFragments and never clears the list. Further down, the MainTabPagerAdapter is only built when mAdapter is null, so it keeps the list and titles it got on the first call. A second label delivery therefore grows mFragments past the title count. The adapter also keeps pointing at the first mTitles array. Index i is meant to line up title, label id and fragment, and that breaks.

The simplest fix is to clear mFragments and null out mAdapter at the top of initFragment. Then the existing null check rebuilds the adapter with the fresh list and titles, and I can leave that check in place. If a delivery brings empty titles or labels, the list stays cleared. I should check how the pager and tabs behave in that case. I still need to look at whether old child fragments linger in getChildFragmentManager. A test should deliver labels twice and assert that the tab count and the fragment count equal the second title count.